Reading a request id back out of the look-around view's user-info cache means an explicit cast to RequestId at every call site in the request result handler, and the pull-to-refresh list needs a similar cast to ListView before calling setSelection. These casts are noise, easy to get wrong when new keys are added, and hide the type each lookup returns. The lookups should give back the right type directly, with no casts at the call sites and no change in how results are handled.

The handler currently checks four cache keys in order, KEY_REQUEST_ID_BINDDATA, KEY_REQUEST_ID_LOADMOREDATA, KEY_REQUEST_ID_HOSTBINDDATA and KEY_REQUEST_ID_APPENDDATA. Each value is fetched with userInfoCache.get and cast to RequestId, then compared by getValue() against the reply's mRequestId. The casts are only there because the cache hands back an untyped value. Once get infers its return type from the assignment target, probably through a generic type parameter, the casts go away. The same idea applies to the list: once getRefreshableView returns a typed view, ScrollToTopRunnable can call setSelection(0) without casting to ListView.

I would rather type the accessors once than keep scattering casts or add small per-key helper getters. Helpers would multiply with every new request kind, while one typed get covers all four keys. I still need to check the cache's declaration and the other call sites that read from it, because any place that relied on getting Object back may now infer a type it did not mean to.

The runtime behaviour should stay the same. A null lookup still fails the null check. A value of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the check there. Matching stays by id value rather than by object identity. A test should pin down that each of the four ids dispatches to its branch when the values match, that a repeated reply is ignored because its key has been removed, and that a reply matching none of the four keys does nothing.